When a photo is attached in a chat, the file is posted, but its row does not show the picture. The thumbnail stays empty, so people cannot see what was sent without opening it. The posted photo's row should show the image itself once it has loaded and faded in. This should work for a photo picked from the device, which the app copies into its own cache, and not only for a file already sitting in that cache.

Right now the attach test writes the blue picture straight into the activity's cache dir. That is where the app keeps its own copy of a picked photo, so the test never checks the path where a device photo gets copied in. It also stops at assertOneFilePosted and never looks at what the row displays. In the adapter, the picture row's holder probably never gets pageContainer or pageThumbnail set, and nothing calls bindContentState for a feed that has a first page. So there is nothing to size and fill, and the row stays blank. I want to point those holder fields at the existing picture container and image view and bind the content state whenever getFirstPage() is non-null. That reuses the path documents already take for their first-page thumbnail instead of adding a separate image loader for photos.

For the test, I move the source file into getFilesDir() so it behaves like a device photo the app has to copy. Then I find iv_pic_src and draw it into a bitmap of its own size. The image fades in, so a single draw could catch it transparent. I draw once, wait one more tick so the fade can run, and draw again. Then I check the middle pixel: blue above 200, red and green below 60, with the hex value in the failure message. Checking the middle keeps the assertion clear of any frame or corner scaling. The related row-height checks in the other chat tests guard against a side effect of sizing the picture row.